The helper in HXUtils that assigns a contact's list header is misspelled "setUserHearder". That makes it harder to find and read, and easy to mistype when subclasses override it. It should carry the correctly spelled name, with behaviour left unchanged.

Inside HXUtils, the contact-list loop builds a key from icode and the user's username. It calls setUserHearder(key, user) and then puts the user into maps under that key. The protected method picks a header name, starting from the teacher name when that is not empty. The typo "Hearder" makes the method awkward to search for. I want to rename it to setUserHeader and update the call site in the loop. The body stays exactly as it is.

The method is protected, so a subclass elsewhere in the project probably overrides or calls it under the old name. Renaming only here would silently break an override, because the subclass method would stop being called. It would not fail to compile. I need to search the project for setUserHearder and rename every occurrence together. No behaviour changes, so the main check is that the project compiles and that header assignment still runs for each contact in contactList.